The authors screen fragment no longer builds against the project's real libraries. It refers to AndroidX, AppCompat and Volley members through short, unclear names. Examples are a `c_2` item animator, `q()` and `x()` for the host, `P0()`/`y0()` as lifecycle overrides, and `u_2`/`k_2` with fields `n`, `a`, `b`, `c` for request errors. Its model and settings imports also point at packages that have since been renamed. The screen should compile and behave as before: list authors, show errors, set the toolbar title, and open an author's posts on tap.

Today the fragment overrides methods named `P0()` and `y0(...)` instead of `onResume()` and `onCreateView(...)`. The real Fragment base class never calls such names, so even if the file compiled, the view would never be inflated and the toolbar title would never be set. The same pattern runs through the whole class. `q()` and `x()` stand where the activity and context are needed, `X(...)` where a string resource is looked up, and `z2(true)` on the layout manager where reverse layout is meant. `recyclerView.k(...)` registers the touch listener, `authorsAdapter.n()` is meant to refresh the list, and `t1().u().l().o(...).f(null).g()` is meant to build a fragment transaction. None of these resolve against the real AndroidX APIs.

The error path has the same problem. `onAuthorsError` takes a `u_2` and reads `error.n`, then the fields `c`, `b` and `a` on it. Going by how they are used, these are Volley's `VolleyError.networkResponse` and the `headers`, `data` and `statusCode` fields of `NetworkResponse`. The final `v_2.b(...)` call is probably `VolleyLog.e`, since it logs the error message. The request itself is built as `s1.k_2` with method 0 and a `s()` header override. That matches `JsonObjectRequest` with GET and `getHeaders()`, and Volley would only call the override if it carries that name.

I map every unclear name to the real API its usage implies rather than adding wrappers. Other screens are being moved the same way. BookmarksFragment and ContactActivity switch to `AppCompatActivity`, `getSupportActionBar()`, `DefaultItemAnimator`, `VolleyError`/`NetworkResponse` and `notifyDataSetChanged()`, so this fragment should follow the same conventions.

For the fragment transaction I use `requireActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The toolbar cast goes to `androidx.appcompat.app.AppCompatActivity`. On tap the toolbar gets the author's name as its subtitle, and on resume it gets `R.string.action_authors` as its title. I need to get setTitle and setSubtitle right here, because the two unclear calls `x(...)` and `w(...)` differ only by letter. The reverse-layout flag still applies only when `RtlSettings.enabled` is `Boolean.TRUE`, and the rest of the logic stays as it is.

The surrounding code also moves. The model import becomes `models.AuthorPost` and the settings import becomes `config.RtlSettings`, because those packages are renamed elsewhere. The screen-view call becomes `logScreenView`, since the app helper's method is renamed too, as the other screens show. I still need to check that `AuthorPostAdapter`, `RecyclerClickListener` and `NetworkChecker` accept an activity the way they are used here. I also need to check that nothing else still refers to the old package names.

For testing, the first bar is that the module compiles with the real AndroidX and Volley dependencies. Beyond that, a fragment test should confirm that `onCreateView` inflates the list, that resuming sets the authors title, and that tapping an author replaces the frame container and puts it on the back stack. For the error handler, a test should feed a `VolleyError` with a JSON body and check that the "code: message" toast appears. It should also feed one with a non-JSON response and check for the "Status Code:" toast. Finally, it should feed one with no response and check that the server-unavailable message is shown.